The static helpers in this utility class don't compile against the libraries the rest of the project now uses. They are written against local wrapper types and field-style accessors for the ExoPlayer byte buffer, Kotlin pairs, RxJava error types, gRPC JSON helpers and Gson type building, and those don't line up with the real APIs. Callers can't hand these helpers the objects they actually hold. I want each helper to take and return the real library types, with the same behaviour as today: Vorbis header checks, centre-crop matrix, load-balancing config parsing, error routing and type canonicalisation.

Today every helper here reaches for a local type: Parsing.ParsableByteArray read through its limit and position fields, a plain Pair read through first and second, CharsetConstants.UTF_8, ErrorConfig and a hand-built UndeliverableException message, JsonUtil called as getList(key, map), ParameterizedTypeImpl for rebuilding generic types, a Policy with parseConfig() returning error and config fields, and a FilteredSet exposing unfiltered. The rest of the project hands these methods the library objects themselves. So each of these references is a mismatch, and the fix is to retarget them rather than add adapters.

For the byte buffer I switch checkVorbisHeader and readStringArray to com.google.android.exoplayer2.util.ParsableByteArray. The remaining-bytes check becomes limit() minus getPosition(). The comparison against 7 stays as it is, the quiet path still returns false, and the non-quiet path still throws createForMalformedContainer with the same "too short header" text. Strings decode with StandardCharsets.UTF_8. readStringArray builds a VorbisComments from the collected strings, so that class has to exist with a public comments array.

The JSON helpers need care because gRPC's JsonUtil takes the map first and the key second. Simply retyping the receiver would keep the wrong argument order, so I reorder the arguments in all four call sites: parseLoadBalancingConfigs (twice), the PolicyConfig builder and getStatusCodes. The provider loop now gets a LoadBalancerProvider from the registry and reads status and value on the StatusOrValue in place of error and config. The call becomes noServiceConfig(). That name is unclear to me, so I need to check that it really parses the selected policy's config and is not just a default. For Gson I use $Gson$Types.newParameterizedTypeWithOwner in both the canonicalise path and the resolve path instead of constructing a type directly.

For error routing I use RxJava 3's ExceptionHelper.createNullPointerException, OnErrorNotImplementedException and CompositeException. I wrap with the single-argument UndeliverableException constructor. That drops the long wiki text from this class, so the message now comes from the library, which I need to note for anyone who matches on it. The exclusion list otherwise stays the same. In tryEmitScalarMapped the observer becomes a ResultCallback and the scalar runner becomes ScalarEmitter. The null-value path then calls onStart() where it used to call onComplete(). That name reads oddly for a terminal signal, so I need to confirm in ResultCallback that onStart is the completion hook. Otherwise empty sources would never terminate.

Smaller renames follow the same pattern. The matrix pool field becomes PoolsKt and MatrixPool.POOL, and the release still sits in the finally block. Pair becomes kotlin.Pair with getFirst and getSecond, and the crop maths is unchanged. requireScheduler takes a Supplier. mergeSortedSets takes a Predicate2 and reads filtered.delegate. toCrashInfo returns LensExceptionInfo with the same argument order. Other files have to supply or rename these types, and callers of toCrashInfo and mergeSortedSets need a look for the new signatures.

Tests should pin down the following. checkVorbisHeader with fewer than 7 readable bytes returns false when quiet and throws when not. readStringArray skips the vendor string and returns the comments in order. parseLoadBalancingConfigs finds "loadBalancingConfig" and falls back to a lower-cased "loadBalancingPolicy", which proves the key and map order is right. getStatusCodes returns null for a missing key. The centre-crop case from the doc comment gives a scaleX of about 3.16 and a translateX of about -1.08. onError wraps an arbitrary exception in UndeliverableException but passes IllegalStateException through. tryEmitScalarMapped with a null scalar signals the callback once and returns true.